In ConclusionSelectListener, choosing a department from the action sheet does not work as it should. The listener reads the clicked item from a field and through an id accessor that no longer match how the activity and the action sheet item are named now. The department pick has to keep matching the clicked entry to its group and filling in the department text.

Right now onItemSelected takes the clicked entry from activity.actionSheet at the given position. It then walks activity.departGroups, using the first ConclusionOption of each group, and compares String.valueOf(actionSheetItem.getId()) with the trimmed org id. When they match, it sets CreateConclusionActivity.departId and the department text. The activity now holds the department sheet as departMenu. ActionSheetItem now exposes its identifier through getActionId. So this listener has to look up departMenu and compare against getActionId.

The sibling listeners (the assigner, approver, reporter and coordination pickers) all switch to getActionId, so I am doing the same here and not adding a getId shim. The rest of the matching stays the same: the trimmed org id, the string comparison, and the per-group assigner check. A test should select a department whose action id equals a group's org id and check that departId and departText are updated. A second case should pick a non-matching id and check that nothing changes.